Card content lambdas in the movies UI cast their receiver scope to a mix of unrelated types: containers.ColumnScope, ColumnContentScope, z.r_2 and others. The receiver Compose passes to Card content is its own ColumnScope. Each lambda should cast to that one type so they all agree with the caller.

RatingBadge's invoke casts scopeArg to containers.ColumnScope before checking it with Intrinsics.checkNotNullParameter under the name "$this$Card". The Card content receiver is Compose's androidx.compose.foundation.layout.ColumnScope, and the other card lambdas disagree with each other here: z.r_2, layout.ColumnContentScope, layoutkit.ColumnContentScope. If containers.ColumnScope is a different type from the receiver actually passed in, this cast could fail when the lambda runs. So I'm standardising every Card lambda on the real ColumnScope. Casting to Object instead would hide the mismatch and throw away the typed scope, so I'm not doing that.

In this file the fix is one import plus changing the cast's type. Nothing else in RatingBadge is altered here. The sibling lambdas need the same edit. MovieCardKt and SortDialogContent also call helpers from the odd packages, such as the Boxes measure policy and materializerOf. Those calls move to BoxKt, LayoutKt and ColumnKt. A test should compose a Card that uses RatingBadge and check that it renders without a ClassCastException.